The message item classes, VideoMessageItem among them, refer to the rich-message protobuf types by their binary names, such as WwRichmessage$VideoMessage. That spelling is not valid Java source for a nested class. The source should name these types the normal nested way, as members of WwRichmessage, so the files read correctly and build against the generated protobuf classes. Behaviour must not change.

VideoMessageItem currently imports WwRichmessage$VideoMessage and uses that name in three places: as the type argument to BaseMessageItem2, as the parameter of fillFromMessage, and as the receiver of the parseFrom call in parseMessage. The dollar form is how the JVM names a nested class. In Java source the same type is written WwRichmessage.VideoMessage, and the dollar spelling probably won't resolve against the generated outer class. The parsing, the null check in fillFromMessage and the logging all stay as they are. Only the way the type is spelled is wrong.

I'll import WwRichmessage.VideoMessage and WwRichmessage itself, then write every use as WwRichmessage.VideoMessage. That matches what I'm doing in VoiceMessageItem, TextCardMessageItem, FileMessageItem4, PersonalCardItem and the other items. Using the simple name VideoMessage everywhere would also work. I prefer the qualified form because it keeps each use visibly tied to the WwRichmessage protos, and it avoids clashes where a file might have a similarly named local type. The extra nested import is redundant but harmless. Other files still using the dollar spelling need a search before this is finished. There is no runtime behaviour to test. What matters is that the project compiles and that parseMessage still decodes a valid VideoMessage payload.